The photo-editing screen's code is hard to read and review because it is full of bare magic numbers and string literals where the platform defines named values: window feature 1, visibility 8, the "input_method" service string, and soft-input flag 2. It also carries dead statements that do nothing, such as a file renamed onto itself, a redundant canvas bitmap assignment, an ignored menu item id, and a needless cast. I want this cleaned up so intent is obvious, without changing how saving, the frame dialog, text entry, or the keyboard behave.

The editing screen currently reaches into Android APIs with raw literals. The frame picker dialog and the text dialog both call requestWindowFeature(1). The font and color list layouts are hidden with setVisibility(8). The input method manager is fetched with getSystemService("input_method"). The keyboard is toggled with toggleSoftInput(2, 0) and shown with showSoftInput(textInput, 2). Each of these has a named platform equivalent: Window.FEATURE_NO_TITLE, View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Swapping them in changes no behaviour, because the constants hold exactly those values. The same file already uses View.GONE and View.VISIBLE elsewhere, so the literals are also inconsistent within the file.

Replacing the service string with Context.INPUT_METHOD_SERVICE needs one new import, android.content.Context. Window is probably already imported, since Window.FEATURE_NO_TITLE has to resolve. I still need to confirm that in the import block before compiling. I also prefer the class-qualified constants over any this-qualified access. They read clearly inside the anonymous OnClickListener classes, where "this" is not the activity.

The dead code has several pieces. In the save path, imageFile and targetFile are built from the same directory and name, so imageFile.renameTo(targetFile) renames a path onto itself, and the file does not exist yet at that point anyway. I drop imageFile and the rename and keep targetFile, which the later code uses. In the bitmap capture, new Canvas(bitmap) already binds the bitmap, so the following canvas.setBitmap(bitmap) does nothing. I leave the rest of that block alone, including drawColor(0) and the second frameCanvas, since they are not plainly no-ops and touching them is out of scope. In onOptionsItemSelected, item.getItemId() is called and its result is thrown away, so only the super call matters. In the text-sticker path, the cast ((TextView) txtEnteredText) before setDrawingCacheEnabled is unneeded, because that method lives on View. Removing the cast is fine as long as txtEnteredText is declared as a View or a subclass, which it must be for the call to compile without the cast.

One alternative the code suggests is to pull the repeated getSystemService lookup into a single helper, or to reuse the inputManager field everywhere. That would touch more lines and subtly change which instance each listener uses. Keeping every call site as it is, with only the argument replaced, keeps the change purely mechanical and easy to verify. Changing SHOW_FORCED to SHOW_IMPLICIT would actually change keyboard behaviour, so I keep the existing flag value under its real name.

There are a few edge cases. requestWindowFeature still has to run before setContentView, and the ordering comments next to those calls stay valid because I am not moving the calls. The save path still derives fileUri and savedPath from storageDir, the folder constant and the name, just as before. The null-sticker comment around cropTransparentBorder is untouched.

For testing there is little new logic to pin down. The build must compile with the new import. A quick manual or instrumented check should confirm four things: both dialogs still show with no title bar, the text dialog opens with the keyboard shown, the font and color buttons hide the keyboard and toggle the correct list, and saving still writes a timestamped .jpg into the app folder at the reported savedPath.